The set-money screen's amount rules have no test coverage. The things to pin down: tapping the unit selector with no amount entered should show "请输入金额" and open no popup. While the user types, the field should clean the input: at most two decimals, no leading "00", a leading "." becomes "0.", and letters are dropped. "0.0" may be entered but must not be accepted on confirm. Without a test, these rules can break silently.

The collection tests cover the QR screen after a price is set. Nothing exercises SetMoneyActivity's own checks on the amount. I'm adding a test that opens the activity for order 1003 and taps lv_select_company with the field empty. It then asserts the latest toast is "请输入金额" and that Robolectric records no popup window. Next it types strings into et_qr_set_money. Each one goes in a single character at a time through append, because the filter acts per keystroke and setting the whole text at once would not show how it behaves while typing. The pairs are: "1.234" gives "1.23", "00" gives "0", ".5" gives "0.5", "1a2" gives "12", and "0.0" stays "0.0". The field is cleared before each pair.

The last case matters most. "0.0" gets past the input filter, so the zero check must happen later. The test taps tv_set_money_confirm and waits for the toast "金额必须大于0". The rule names the server as the place that rejects "0.0", so the toast probably arrives asynchronously, which is why I wait with Await.until rather than asserting right away. The test then checks that no activity was started. It needs an assertNull static import. The server fixture probably needs to answer with that error for a zero amount, and that still needs a look.